The shared base class for the file explorer's list adapters has a name that suggests a generic one-row text list. It actually backs the scanner results, the directory listing and the path breadcrumb. That makes it hard to find and easy to confuse with unrelated text adapters. Rename it so the name says it belongs to the explorer lists. Behaviour stays the same.

Today `TextListAdapter<T>` is an abstract `RecyclerView.Adapter` with an item list, an optional `OnItemClick<T>`, and an abstract `label` that each subclass fills in. Three subclasses extend it. `ScanFileAdapter` shows a file name, a date and a size in KB. `DirListAdapter` shows a directory with a trailing slash and its child count, or a file with a date. `DirPathAdapter` shows a path segment followed by " >". The name describes how the rows render, not what the class is for, so readers probably expect a general-purpose text adapter when it serves only these explorer views. I'm renaming it to `ExplorerListAdapter` rather than splitting it or adding an explorer-specific subclass on top. The rename alone fixes the naming, and the label-based design already fits all three users.

Only the class declaration and the three supertype references change here. The doc comment, the `label` overrides and the `date` helper stay as they are. No other code file changes, but I still need to check that nothing outside this file refers to `TextListAdapter` by name, for example as a field type. A compile is the real test. There is no runtime difference to pin down beyond each adapter still producing the same label strings.